On the weekly charm rank screen, the current user's score shows the literal text "null" when the user has no rank data. A charm level icon left over from earlier data can stay visible when it should be hidden. Collection can also outlive the fragment's view and touch stale bindings. The rank header should show "-" for a missing score, hide the icon when there is nothing to show, and stop updating once the view is gone.

In subscribeData, collection runs in the fragment's lifecycleScope. A fragment's view can be destroyed and recreated while the fragment itself lives on, so collectors could keep running against an old binding and pile up on each recreation. Moving to viewLifecycleOwner.lifecycleScope ties the collectors to the view. This assumes subscribeData is called after the view exists, probably from onViewCreated; I still need to confirm that, because viewLifecycleOwner throws otherwise. For the score, `it.myRank?.score.toString()` calls toString on a nullable and yields "null". I'll use a safe call with an elvis fallback to "-", which matches the "-" the rank number already shows when the user is off the rank.

The ivCharmLv image is only loaded inside nested conditions, and nothing sets it back to GONE when either condition fails. Because views get reused across emissions, an icon from an earlier emission can persist. I'll add an else branch at both levels that sets visibility to GONE. The load path should then also set the icon visible; I need to check whether the image-loading helper already does that. A test should check three things: a null myRank shows "-", a missing charm image leaves ivCharmLv hidden, and recreating the view does not produce duplicate collectors.